Most of the clip card service still refuses to work. Suggesting staff for a clip card sale or a booking, pricing and applying a buyout fee, building a clip card contract (with or without a VAT split), transferring a clip card to another person, and listing a person's clip cards by external id all fail with "not written yet" errors. Setting a valid-until date silently does nothing, and the contract template lookup always says there is none. These are real sale, booking and transfer flows, so they should now give proper answers.

Today ClipcardServiceBean answers only a few calls properly. getSuggestedStaffForClipcard, getSuggestedStaffForBooking, getClipcardBuyoutFee, shouldApplyBuyoutFee, getClipcardContract, getClipcardContractDataWithVat, transferClipcard and getClipCardsForPerson each throw an EJBException naming themselves. getClipcardContractTemplate returns absent without looking at the type, and setClipcardValidUntil has an empty body even though the class comment already says the date is the end of the chosen day in the clipcard's center. The credit-clips members return plain answers, and I leave them that way because nothing calls them. I will update the class comment to say so.

Both staff suggestions reduce to the same question: which of these candidates, in order, is in the staff group in this center? I want a single private helper that collects the PersonStaffGroup members of the group whose scope contains the center. It returns the first non-null candidate among them, or, when there is no group, the first whose person type is staff. For a clipcard sale, the candidates are the previously selected staff and then the sales employee's person, found through EmployeeEntityService. For a booking, when the privilege's source is a card privilege, I take the clipcard's assigned staff and that card's center. The original staff and the sales employee follow. The center otherwise comes from the sales employee's key, or from the original staff's key.

For the buyout fee, the clipcard type decides. With no buyout fee product the answer is absent. With a percentage override, the price is that percentage of the amount, divided by 100 to two decimals HALF_UP. Otherwise it is the product's price for the person from ProductPriceService. The VAT rates come from VatService. shouldApplyBuyoutFee is simply "asked for and a fee exists". I could re-read the clipcard's type there, but the caller already holds the optional fee, so that is enough.

The contract is built from the clipcard type and its product. Its inputs are the buyer's DTO and his guardians from PersonService, the type's template, validity and clips, the amounts, the current server time, and the product's center. The staff comes from the parameter named salesEmployeeKey; callers pass the assigned staff there, which I will document since the name misleads. The actual sales employee is the caller, via SecurityUtil. The VAT variant splits the amount with AmountWithVATCalculatorImpl against the product and passes an empty payment type list. getClipcardContractTemplate should now return the type's template. One private lookup of the ClipcardType by product key serves all of these, wrapping ObjectNotFoundException in EJBException. Most of this needs new injected services: the clipcard type, employee, staff group, price, VAT and person services.

A transfer must refuse a clip card that belongs to a main subscription, and one with a recurring participation or planned future usages. The existing isFutureUsagePlanned check covers the usages. Otherwise I create a transferred copy for the new owner through createTransferredClipcard and drain the old card's clips to zero rather than deleting it, so its history stays. The page of a person's clip cards resolves the external id, throwing PersonNotFoundForExternalIdException when nobody matches. It slices findByOwner's list with the offset clamped to its size and reports the full count.

Tests should pin down a few things. Transfer throws the right exception for a subscription card and for a card with bookings, and it otherwise returns the copy's key and zeroes the old card. Staff suggestion honours group membership by center and candidate order. The percentage fee rounds as described, and the fee is absent without a product. Paging returns an empty slice past the end while still reporting the total.